ComposeActionLambda, which renders the broadcast message card and the control pill, still depends on the androidx Compose runtime's Composer, RecomposeScopeImplKt and graphics Brush. The sibling composable lambdas in the app already use the project's own composer types and flag helpers. This class should use the same types so that it compiles and links alongside them. Each variant must behave as before: variant 0 always composes the card, and variant 1 composes the pill only when it should and otherwise skips to the group end.

Both variants cast the incoming composer object to androidx Composer. Variant 0 computes its changed mask with RecomposeScopeImplKt.updateChangedFlags(1) and calls AppNavKt.BroadcastMessageCard. Variant 1 derives shouldCompose from (flags & 3) != 2 and forceFlag from flags & 1, calls shouldExecute(shouldCompose, forceFlag), and on the false branch calls skipToGroupEnd. The brush is cast to the androidx graphics Brush. The related lambdas, RecomposeLambda and DepScreenLambda5, now take a ValueConverter as the composer parameter. Where they need the concrete composer they cast it to ComposerImpl, and they get flag helpers from ComposeUtils. This class should follow the same pattern.

I am dropping the three androidx imports. The composer parameter becomes ValueConverter, and variant 1 casts it to ComposerImpl. Variant 0 takes its mask from ComposeUtils.updateChangedFlags(1), the same call RecomposeLambda uses. Once the import is gone, Brush should resolve to the type in this package. That probably matches what the material3 call site expects, but I still need to check. The main trap is shouldExecute: RecomposeLambda calls the equivalent as U(i, changed), with the int first and the boolean second. On ComposerImpl I therefore call shouldExecute(forceFlag, shouldCompose) and keep the meaning of both arguments. I will also confirm that ComposerImpl exposes shouldExecute and skipToGroupEnd under those names.

The variant 1 cast assumes the runtime passes in a ComposerImpl, and any other ValueConverter would throw, as it does in RecomposeLambda. A test should check three things. Variant 0 always invokes BroadcastMessageCard with updateChangedFlags(1). Variant 1 passes the force bit and the skip decision to shouldExecute in the right order. Variant 1 calls skipToGroupEnd only when shouldExecute returns false.